The page generators use a bare integer "mode" to decide whether output is standalone, BizSite interaction, or BizSite slave. Every check is written against the literals 0, 1 and 2: in the JSP generator, its base class, the XML and XSL generators, the form updater, the generator factory and the BizSite builder. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want every one of these checks to say which mode it means by name, with generated JSP, XML and XSL output unchanged for every mode.

In JSPGenerator the `mode` field drives several branches. Equal to 2 adds `mode="BizSite"` to `bizsolo:initApp` and to the named tags around line 1050 and 1084, sets DSI, DSO and RES on the PAK action in `getActionCode`, emits the BizSite mode attribute in the action-building helper, and suppresses the `wsName` attribute in `appendActionName`. A value other than 0 makes the dataslot and XML tag code emit a `mode` attribute, written as "INTERACTION" when the value is 1 and "SLAVE" otherwise. None of these checks is wrong. The trouble is that 0, 1 and 2 carry meaning nowhere except in a reader's memory.

I'll replace each literal with the matching constant from `Const`: `STANDALONE_MODE` for 0, `BIZSITE_INTERACTION_MODE` for 1, `BIZSITE_SLAVE_MODE` for 2. JSPGenerator and BizSiteJSPBuilder both implement `Const`, and BL_JSPGen and XSLGenerator use the names unqualified too, so those files need no qualifier. FormUpdater does not get them that way. It needs an import of `com.pelvinor.BizSolo.Server.Const` and qualified names in `isModeBizSolo` and `introducePageInstructionTag`. XMLGenerator and GeneratorFactory also use qualified names, which I'll keep, and I should check that each of those files imports `Const` or shares its package. GeneratorFactory's two-argument `createGenerator` defaults to 1, which becomes the interaction constant. BizSiteJSPBuilder passes 2, which becomes the slave constant.

I'm keeping `int` rather than switching to an enum. An enum would be stronger typing, but it would change the signatures of `createGenerator`, `getMode` and every constructor that takes a mode. That is much more churn for what should be a readability change with no behaviour shift. The work only holds if the constants are exactly 0, 1 and 2, because callers elsewhere may still pass raw integers. I need to confirm those values in `Const` before touching the call sites. I'll also keep each comparison's direction and operands as they are, including the constant-first `BIZSITE_SLAVE_MODE == mode` form in `getActionCode` and the action-building helper, so the edit stays mechanical.

The main edge case is an out-of-range mode. Today any value other than 0 or 1 falls into the "SLAVE" branch of the dataslot code. Only exactly 2 triggers the BizSite branches, so a value such as 3 would get "SLAVE" attributes but none of the BizSite handling. Replacing literals with equal constants leaves that exactly as it is. I won't add validation here, because that would change behaviour in a pass meant to change none. I'll search for any leftover `mode == 0`, `1` or `2` comparisons in the generator classes and builders so that no site is missed.

A test should generate a page in each of the three modes and compare the output with what the code produces today. It should cover the `initApp` tag, the dataslot and XML tags with their INTERACTION or SLAVE attribute, action code with and without the BizSite attribute and `wsName`, and the form action and hidden `_PageName` choice in BL_JSPGen and XSLGenerator. It should also check that `isModeBizSolo` is true only for standalone and interaction. Another check should confirm that the factory's default is the interaction mode.